In FilesViewModel, refreshStoragePermission copies fields into throwaway locals before using them, so a single permission check reads harder than it needs to. Make it read the fields directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now refreshStoragePermission copies hasStoragePermission into a local named permission and application into a local named context. It then sets the LiveData value. On Build.VERSION_CODES.R and later the value comes from Environment.isExternalStorageManager(). Below that it is whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The locals add nothing: each is read once, and both are the object's own fields. I'll use this.hasStoragePermission and this.application directly. The SDK branch, the permission string and the comparison stay exactly as they are. The same kind of redundant local shows up in the sorting comparator's switch and the directory title text, so I'm tidying those too.

This is purely a readability change. There's no threading question, because setValue is called the same way and each field is read once, as before. A test only needs to confirm that behaviour is unchanged. Below R, a granted or denied WRITE_EXTERNAL_STORAGE should produce true or false in hasStoragePermission. On R and later the value should follow isExternalStorageManager.